The form screen fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names (J0, S0, T0, d1, k1, l1, M(), H(), Z1) instead of the standard Fragment API names. Nobody can tell at a glance which method loads the form, builds the skip menu, handles the skip action, logs the page view or saves the launcher id. I want the fragment to read as ordinary Fragment code, with unchanged behaviour, consistent with the other fragments being cleaned up the same way.

Today the form fragment does its work through overrides with opaque names. J0 loads the form: it reads "launcherid", "formid" and "barcode" from the bundle that M() returns, turns on the options menu through Z1(true) when a barcode is present, and inflates views against whatever H() returns. S0 adds the skip menu item. T0 builds the root FrameLayout and the vertical LinearLayout container. d1 handles the skip item and finishes the host. k1 logs the view. l1 writes "launcherid" into the saved state. By usage, M() is the arguments bundle and H() is the host activity. The names still carry none of that meaning, so every reader has to work it out again.

The need is for plain readability and for these overrides to line up by name with the Fragment callbacks they stand for. I am mapping each one by what its body does and what it calls on super. J0 becomes onActivityCreated, since it checks viewReused after the view exists. S0 becomes onCreateOptionsMenu, T0 becomes onCreateView, d1 becomes onOptionsItemSelected, k1 becomes onResume, and l1 becomes onSaveInstanceState. M() becomes getArguments(), H() becomes getActivity() and Z1 becomes setHasOptionsMenu. The signatures already match the standard ones: a Bundle parameter, Menu plus MenuInflater, the inflater/container/bundle triple returning a View, a MenuItem returning boolean, and no arguments for resume.

One option the code invites is to keep the short names and add readable wrapper methods on BaseFragment, or to add javadoc naming each callback. I am not doing that. Two names for the same thing make the confusion worse, and a wrapper does not change what the override actually hooks. Using the framework names directly is the only form that reads correctly and binds to the real callbacks. Each super call also has to move to the new name. So BaseFragment needs a check that it inherits or overrides onActivityCreated, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onSaveInstanceState under those names. Otherwise the super calls will not compile.

The behaviour must not change. The viewReused early return stays right after the super call. The rootView == null guard in onCreateView stays. The 10dp padding through DisplayUtil.dpToPx stays. onResume keeps its null check on the arguments before reading "launcherid" with a null default, and it logs "launcher" or "form" as before. The skip handler still logs "skippedleadform" with the barcode when it is not empty and without it otherwise, then finishes the activity and falls through to super. The other call sites switch to getActivity() and getArguments() with identical arguments. These are FormField.create, the voting-closed inflation, the "leadcode" value taken from "barcode" with an empty default, SyncThread, the DialogFactory alerts and confirms, and the finish calls in the confirmation listeners.

This is not confined to one file. NoteListFragment, PlaceDetailFragment and AddMeetingRequestFragment use the same short names, including P0 for onCreate, W0 for onDestroyView, o1 and s0() for the view. They get the same treatment so the codebase stays consistent. PlaceDetailFragment also moves from Labels to AppPrefs for labels and colours, which probably needs AppPrefs to expose getLabel and getColor. I still need to check that. The remaining fragments probably need the same sweep, and anything that calls these methods by their old names would break.

For tests, I want to pin down the observable contract rather than the names. With a "barcode" argument, the menu gains the skip item labelled from "leadtracking_action_skip". Selecting it logs the action and finishes the activity. Without a barcode, no skip item appears. Saving state stores "launcherid". Resuming logs the view under "launcher" when a launcher id is present and under "form" otherwise. A form whose screen has "visible" set to "0" shows the voting-closed layout.